Heart-rate labels are attached to the wrong place. The label request is built from the broadcast's heart-rate value, but it should be posted to the current broadcast's act id, so labels end up against a meaningless target. Tracking should also resume whenever the keyboard closes, mirroring how it stops when the keyboard opens, so heart-rate labels keep flowing during a broadcast.

Right now the init block subscribes to `currentBroadcastProvider.observeActInfo()` and stores `it.heartRate` in `latestHeartRate`. That field is then passed as the first argument when creating the label request, which is the identifier the label is posted to. So the request carries a heart-rate reading where the act id belongs. I'll store `it.actId` instead and update the comment to match. I'm keeping the field name `latestHeartRate` to limit churn, even though it now holds an act id. Tracking stops in `onKeyboardOpened`, but nothing restarts it on close. I'll add an `onKeyboardClosed` override that calls `startHeartRateTracking`, and make that method a plain function. I still need to check that the interface declares `onKeyboardClosed` and no longer declares `startHeartRateTracking`.

I'm also switching to `CreateLabelRequest.createWithCreatedMillis`. I need to confirm it exists on the companion and takes the same argument order. The null-subscription guard still prevents a second subscription when close fires twice. The retry behaviour stays as it is: every 10 seconds, no limit, same creation time.

Tests should check three things. The label request carries the act id from the latest act info. Closing the keyboard starts tracking exactly once, even when it closes repeatedly. Opening the keyboard disposes the subscription.